The Robolectric tests keep static state between tests, so a login or open activity left over from one test carries into the next. Each test class guards against this with its own, slightly different setup and teardown. Every test should start as a fresh app process, and the reset should live in one place.

Right now OrdersTest and LoginTest each carry a @Before/@After method that calls RuntimeCache.instant().clear(). AccountTest has a @Before that nulls the static RuntimeCache and AppUpdateUtil instances and swaps ActivityManager's activities for a new list. These resets differ. Clearing the cache does not touch the activity stack or the updater singleton, so the suites are not equally isolated. A new test class could also leave the reset out entirely. The cause is that Robolectric keeps static fields alive between tests and between classes.

Every one of these tests probably starts the app through AppDriver.launch(), so I'll reset the state there, right before the backend starts. I'll use AccountTest's fuller reset: null out RuntimeCache and AppUpdateUtil and give ActivityManager a fresh list. Then the per-class hooks and their JUnit imports can go. One thing to check is whether any test builds activities without calling launch(). Such a test would no longer get a reset. A test should confirm that logging in during one test does not mean a later launch lands already logged in.